The settings adapter's constructor parameters have vague names ("data" and "selectedKeys") that don't say what they hold. They should be renamed to describe the settings items and the stored answer IDs, and the lifestyle settings screen should keep building its list and checked answers as it does now.

The lifestyle fragment gets SearchSettingsViewModel2 from the activity and appends viewModel.settingsValues.selectedAnswers to selectedKeys. It then builds the SettingsAdapter with named arguments: context, data = getItems() and selectedKeys = selectedKeys. The adapter's parameters are being renamed to match what they carry, which is the settings items and the IDs of the chosen answers. Because this call site uses named arguments, the rename breaks it at compile time. I keep the named arguments and change only the names, rather than switching to positional arguments. The names guard against swapping the two parameters, since the items list and the answer IDs could be confused.

The values passed stay the same, so the list contents and checked state should not change. The same applies to the expandable list binding, bindChildClicks and the back arrow handler. Other fragments that build SettingsAdapter with the old names probably need the same update, so I'll search for every caller. A test should confirm that the screen shows getItems() and that the answers stored in the view model appear checked.